Gson's SerializedName is imported under several aliases (ApiName, JsonField, JsonName) across the network model classes. A reader has to work out each alias before reading a model. The annotation should go by its real name everywhere, consistently, with no change to serialization behaviour.

Right now NetworkEarningsLineItemGroup imports com.google.gson.annotations.SerializedName as ApiName and tags title, amount, currency, line_items and style with it. The sibling earnings models do the same with ApiName, JsonField or JsonName, and so does the places Type enum. Since these are only import aliases, Gson sees the same annotation whatever it's called. The cost is readability and grep-ability. Someone searching for @SerializedName misses these files, and three aliases for one thing invite confusion.

The fix is to drop the alias in each file and write @SerializedName directly. Wire strings, field names, nullability and the default of null for childItems all stay as they are. The @field: use-site targets stay where they already exist and stay absent where they don't. I also need to update the Type enum's KDoc, which mentions ApiName by name. JSON field names are untouched, so no new test is needed. Existing parsing tests for these models should still pass.